The support-and-reset screen tests end with a fixed half-second sleep and a forced idle in a teardown. This only exists so the restarted app's in-flight requests finish before the content server goes away, and it slows every test in the class. Per-class workarounds like this should go, and the tests should still be isolated from each other.

Right now SupportAndResetTest has an @After tearDown that calls Thread.sleep(500) and then UiDriver.idle(). Its comment explains why: the reset test restarts the app, and the requests that restarted app sends may still be running. If they are not answered before the server stops, a late failure lands on the next test's main looper. The cost is a fixed wait after every test in the class, plus a tearDown that only this class carries. ConsentBannerTest has the same kind of per-class step, a @Before that calls newProcess(), and that is going too. So cleanup between tests is meant to live in the shared test support, probably ContentServerRule, which every one of these classes already applies.

I am deleting the tearDown outright instead of shortening the sleep, because any fixed delay is a guess about timing. That leaves the org.junit.After import and the bare UiDriver import unused, so both go; the UiDriver.findText and nextStarted imports stay. I still need to check that the rule really drains or cuts off outstanding requests when it shuts the server down. To pin this down, I should run the whole class in order, including the reset test that restarts the app, and confirm that no stray failure shows up in the test that follows.